The error callbacks that show a snackbar across the app's views all take the same four arguments: the error event, a string resource for the message, an optional click listener and a string resource for the action label. Each implementation names those parameters differently, for example code/actionTitle, viewType/viewLayout, retryMessageCode/resultsTypeCode, or errorMessage/duration. Some of these names are plainly wrong about what the value is, which makes the code misleading to read and easy to misuse. Every implementation should use the same accurate parameter names so the meaning is clear wherever the callback appears. Behaviour must not change.

In HomeFragment, showError and showErrorExternal take an int named errorMessage and another named actionTitleRes. errorMessage goes to Snackbar.make and actionTitleRes to setAction when a listener is present. A 401 error sends the user to the Intro screen. Otherwise the snackbar is short with no listener and indefinite with one. These names are fine, but elsewhere the same callback uses names like viewType and viewLayout in SearchUsers, duration in PlaceInfo and resultsTypeCode in SearchFriends. None of those describe a message resource or an action label. The fix is one naming convention, applied everywhere.

I'm settling on event, messageRes, listener and actionRes. The Res suffix says these are string resource IDs, not literal text or codes. I'll use the same names on the ValidationView interface declaration and on every implementation: HomeFragment, UserPostsFragment, UserCategoriesFragment, ChangePassword, PlaceInfo, FriendSuggestions, PlaceMain, SearchUsers, Category and SearchFriends. This also covers the empty bodies in FriendSuggestions and UserCategoriesFragment. Other view interfaces that declare these callbacks probably need the same update too, and I still need to check them. I could pass the event and arguments into a shared helper instead, but that would be a refactor rather than a rename. Renaming only keeps the risk near zero.

Java doesn't bind callers to parameter names, so no call site has to change and the compiled behaviour stays the same. Within each method body I'll update every reference to the old names, such as the Snackbar.make and setAction arguments here. If one reference is missed, the build fails, so it won't slip through silently. The only check needed is that the project compiles. A behavioural test would still be worth pinning down: with a listener the snackbar uses LENGTH_INDEFINITE and shows the action, and without one it uses LENGTH_SHORT.